The pull-to-refresh listeners still target the old RefreshableView, while the screens have moved to RefreshableViewNew. The bank-list listener in ChooseBankActivity should work with the new view. That way pulling down still reloads the bank list when the network is available, and shows the error dialog otherwise.

BankRefreshListener implements RefreshableView.RefreshListener, and its onRefresh takes a RefreshableView. Its body calls activity.loadBankList() when NetworkUtil reports a network, and otherwise goes through DialogHelper. Now that screens use RefreshableViewNew, this listener has to implement that class's listener interface to be registered. Its sibling listeners (RefreshListener, RefreshListener2, PullRefreshListener, EggBabyRecordRefreshListener) are moving to RefreshableViewNew.RefreshListener with onRefresh(RefreshableViewNew). HomeFragment2's anonymous listener is moving off the no-argument PullToRefreshListener to the same interface. Using one callback shape everywhere is simpler than keeping adapters around for the old view.

Only the import, the implemented interface and the onRefresh parameter type change here. The refresh logic stays as it is. ChooseBankActivity probably needs to hold a RefreshableViewNew and register this listener on it; that still needs checking. So does whether anything still references the old RefreshableView. A test should pin down that a pull calls loadBankList exactly when the network is up, and shows the dialog when it is not.